The offline print tests cover the Hindi bitmap bill but not the "Old" labelled receipt or the "Preprinted" stationery bill. A regression in either path could ship unnoticed. Tests should prove that both reach the Bluetooth printer with the account, amount and dates intact.

Today the offline print tests exercise only some printer settings, such as the Hindi bill that goes out as bitmaps. The "Old" setting, which prints the labelled receipt through printBill, and the "Preprinted" setting, which fills preprinted stationery through printBill2, have no end-to-end check that their output reaches the printer. I'll add one test that reuses offlinePrintScreen and the settings helper. It first selects "Old" and taps btn_printText. It then switches to "Preprinted" and also taps the screen's preprinted control, because the paper choice on the screen has to match before printBill2 runs.

Between the two prints I call loadPaper so the second assertion reads only fresh output and cannot pass on text left over from the first bill. Each print is checked with assertPrinted against the account, "1432", "01-01-2027" and "17-12-2026". That pins down that both layouts carry the same bill data. No production code needs to change.